The player code still has unclear variable names and a useless cast. In the chorus-message handler the parsed message type is called `type1`, and the debug string builder casts a long result to long. Both make the code harder to read. They should be cleaned up without any change in behavior.

The extra-message handler splits `extra_msg` on commas and parses `params[0]` as an integer. Type 1 stores `params[1]` in `mCurChorusID`. Type 2 calls `mExtraEventListener.reportEvent(2, 0, null)`, but only if the listener is non-null. The local holding that integer is named `type1`, which reads like "the first of several types" when it is really the message type. I'll rename it to `msgType` and leave the branches and the comments next to them alone. Nothing else in that block refers to it, so the rename stays local.

In the debug-info string, `getDebugInfoLong(12) / 1000` is presumably already a long, since the method name suggests it returns one, so the `(long)` cast adds nothing. Dropping it should leave the concatenated " 观察时长:" text the same. The same kind of cleanup is happening in the other live and filter classes, where callback parameters get meaningful names and a redundant int cast is removed. No test should notice any difference here. At most, it's worth confirming that type 1 and type 2 messages still set the chorus ID and report the event as they do now.